The home guide screen's restart callbacks and its drawing helper go through several small one-purpose wrapper classes and a misplaced helper that other screens no longer need. Consolidating them onto shared equivalents lets the leftovers be deleted while the guide keeps recomposing exactly as before.

Today, when a guide-screen composable ends its restart group, it stores a restart lambda in case_. The button path builds an ActionWrapper(onClick, changed, 0). The header path builds a HeaderContent(page, imageHeight, onClick, modifier, changed). The canvas path calls DataStoreFile.create with the draw block, the modifier, false and 438. The neighbouring HomeGuide file is moving its restart objects and previews onto shared classes in the same way, and dead branches are being cut from DispatchingFunction and StartupValueProvider. So I'm pointing this screen at the shared forms too: DialogAction, FilterDialogContent and HomeScreenKt3.hudLayout.

The risk is a wrong pairing. DialogAction takes changed first, then onClick, then two tags (0, 0). I need to check that this tag pair selects the branch that re-invokes this screen's button composable, and not some other dialog action. FilterDialogContent keeps the same five arguments, but I still have to confirm that it calls back into this header composable. hudLayout must draw the same way DataStoreFile.create does for the same arguments. A test should force recomposition of the guide screen and check three things: the button still fires the same onClick, the header keeps its page and image height, and the canvas still renders.